HomeViewModel keeps two job fields for adding and removing favourites. They are written on every event and never read. The comment on adds says each one runs to its end and is never cancelled, so the fields add clutter and suggest a cancellation that does not happen. Drop this dead state and leave the behaviour unchanged.

Today, AddToFavorites and RemoveFromFavorites each launch on viewModelScope with the injected dispatcher. They store the Job in addFavoriteJob or removeFavoriteJob. Nothing in the lines I'm working from reads those fields. The comment on the add branch says a later add does not cancel a running one, and that is the intent. Keeping the handles implies cancel-on-new, as categoryJob does, so a reader could later "fix" it by cancelling the previous job. That would lose quick toggles. I'll launch fire-and-forget and delete both fields. I'll keep categoryJob, which has a real cancellation role. I still need a search to confirm nothing else references the two fields.

Behaviour is unchanged, so no production code elsewhere needs editing. The test to rely on is quickAddsAndRemovesOfFavouritesAllReachTheDatabase. It runs the use cases on Dispatchers.Main so the first add and remove are still pending when the second arrives. It should keep showing that every add and remove reaches the repository.